Each time location updates are requested, a new listener subscribes to network updates, but listeners from earlier requests are never unsubscribed. Repeated requests pile up listeners, which causes duplicate callbacks and wasted battery. Only one listener should be receiving updates at any time.

Right now the request method checks whether `NETWORK_PROVIDER` is among `getAllProviders()`. If it is, it calls `requestLocationUpdates` with `MIN_TIME_INTERVAL`, `MIN_DISTANCE` and the given `locationListener`. Nothing remembers that listener. So every call adds one more subscriber that nothing ever removes, and each one keeps writing into the static `latitude` and `longitude`. The fix is to keep the active listener in a static field. Before subscribing again, I call `removeUpdates` on the previous one, then store the new one.

I keep the listener in a field rather than expecting callers to unsubscribe, because callers probably don't hold a reference they could pass back. On the first call the field is null, so I guard the removal. If the network provider is missing, nothing is registered and the field stays as it is. A test should call the method twice and verify that `removeUpdates` receives the first listener and that only the second one stays subscribed.